In the order list, paging gets out of step in two cases. When a load-more request fails, either through an unsuccessful result or an error, the next load-more skips the page that failed, so those orders never show up. After a refund or a cancel, page 1 reloads with no keyword. A later load-more still sends the old search keyword, though, so the follow-on pages come from a different list than the one on screen. Load-more should retry the failed page, and after a refund or cancel it should continue the same unfiltered list.

Right now the fragment keeps a page field and a keyword field. Load-more probably bumps page and requests the next page with the stored keyword. When that request comes back unsuccessful, the non-first-page branch only calls finishLoadMore, and onError does the same. Page stays advanced, so the next pull asks for the page after the one that failed. The refund and cancel handlers set page to 1 and call orderPage with an empty string, but they leave keyword alone. The existing comment even says the field keeps its value, so later pages are filtered while page 1 was not.

For the failure case I'll decrement OrderChildFragment.this.page in both the unsuccessful-result branch and onError, and only where page is not 1. I have to write it qualified, because page inside those callbacks may be a captured parameter rather than the field. That also means the page == 1 check inside them reads that parameter, which is fine. I'd rather roll back on failure than move the increment to the success path, because the increment probably sits in the load-more trigger, which I can't restructure here. For refund and cancel, the simplest fix is to clear keyword to "" next to the page reset, which matches what page 1 actually shows. The alternative of reloading with the kept keyword would change behaviour users already see. The search box text may still show the old word, and that probably needs a look.

A test should cover two flows. First, make a page-2 load-more fail, then load more again, and check that page 2 is requested. Second, refund or cancel while a keyword is set, then load more, and check that the request carries an empty keyword and page 2.